The Message data class in com.calvilio.app.data, like its sibling profile and province classes, is hard to read and review. Its equality, hashing and serializer code call helpers with short names that say nothing, such as ez0.g, li1.d, wx1.l and composite.j, so nobody can tell at a glance which call decodes a boolean, which builds the descriptor and which reports a missing field. I want this code to use descriptive names for the kotlinx.serialization and Kotlin runtime calls it relies on, with no change in behaviour. That way future edits to the wire format can be checked with confidence.

Message has seven fields: id, mine, body, unsent, file, seen and at. The synthetic constructor takes a mask and rejects any input where bits 1 and 2 are not both set. Beyond that, equals compares fields in a fixed order, hashCode folds them with multiplier 31, and a nested $serializer builds a seven-element descriptor in which only id and mine are required. It decodes through an index loop and encodes every field in index order. Each of these steps goes through helpers whose names are unclear. The constructor calls Updater.N, the comparisons call ez0.g, the hash calls li1.c and li1.d, and the decoder and encoder are dx and ez0 instances with one-letter methods. The default branch throws zw2.

That is the real problem. The logic is the standard generated-serializer shape, but a reader has to work out from arguments and context that dx.k reads a long, dx.d reads a boolean, ez0.v writes a nullable serializable element, and ez0.q is an empty serializer array. I plan to point every call at a descriptively named counterpart. The well-known library pieces are PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, PluginGeneratedSerialDescriptor.addElement, LongSerializer, BooleanSerializer, StringSerializer, BuiltinSerializersKt.getNullable, UnknownFieldException, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Local wrappers get names for what they do: StructureDecoder, StructureEncoder, HashSteps with addString and addBoolean, and Synthesized for the marker annotation.

I am keeping the existing structure rather than rewriting the class more idiomatically. A rewrite could quietly alter the mask checks, the element order or the order of the hash fold. A one-for-one rename keeps every index, mask bit and argument order exactly as it is, so the comments about indices matching mask bits, childSerializers and serialize stay true. The throw null after the missing-field call also stays, because it is what lets the final fields compile.

This cannot be done in one file. Me, Member and PhProvince use the same helpers. In PhProvince the serializers array also moves from m41 and ke0.I to Lazy, with LazyKt.lazy in PUBLICATION mode. Every class sharing these helpers has to move together, or the old and new names have to coexist for a while. After the switch, I need to check which imports are left unused in this file. The Updater import probably is, and ComposedModifierKt appears unreferenced here. I also need to confirm that StructureDecoder, StructureEncoder and HashSteps really exist with these method names and keep the same semantics, especially that HashSteps.addBoolean folds a boolean the way li1.d did.

Some edge cases have to survive the rename unchanged. The (mask & 3) check must still reject input missing id or mine, even though mine is a boolean. A null file must still contribute 0 to the hash. file must still decode through the nullable path, passing the previous value along. An index outside 0 to 6 must still throw. Case 0 breaks and the others continue; that difference stays harmless, because nothing follows the switch in the loop body.

Tests should pin down several things. A full Message must round-trip through JSON with all seven fields. Input containing only id and mine must decode with the defaults for the rest. Input lacking either required field must fail with a missing-field error. Two equal Messages, including ones with a null file, must have equal hashes. Hash values computed before the change would be a useful fixture, since any drift in the helper mapping would show up there first. Similar round-trip tests for Me, Member and PhProvince would cover the shared helpers.